IO work across the app goes through several separate custom IO dispatcher objects, imported from different packages (dispatch, dispatchers, coroutines, scheduling, schedulers, app.dispatcher). Background work should run on the standard kotlinx coroutines IO dispatcher everywhere, so there is one consistent source for IO threading.

In `PhoneNumberVerifyViewModel.progress()` the `ChangePhoneFlow` request is built and wrapped by `FlowCreator`, then moved onto the custom `IoDispatcher` from `dispatch` via `FlowOperators.onDispatcher`. I want it on `Dispatchers.IO` instead. Other call sites use differently named copies of `IoDispatcher` (`.INSTANCE`, `.instance`, or the bare object). That spread is the real problem: nobody can say for sure which pool a given request runs on. Swapping the import and the argument keeps the flow and the `collectState` call otherwise as they are. Only `handleError` is passed, with no success callback. The loading flags around it stay as they are. As the existing comment says, if `collectState` throws, `loading` stays true; that is outside this change.

The same swap has to happen in `submitCode`, the PIN actions, the FCM token handler, the Java flow builders and the metrics and upload code. In Java it is `Dispatchers.getIO()`. I still need to check that each `onDispatcher`/`runOn`/`flowOn` helper accepts a standard `CoroutineDispatcher`. A test should check that the phone change request runs on an IO thread and still sends errors to `handleError`.